When the collection tree holds several connections, syncing entries for one connection always attaches them under the connection of the first root item. Databases and collections can therefore show up under the wrong connection, or be dropped. Syncing should place each connection's entries under that connection's own node, whatever its position in the tree.

Right now `syncEntries(uuid)` takes `items[0]`, the first root item of the tree, and walks up its parents to the nearest `ConnectionNode`. It never compares that node's `getConnectionId()` with the `uuid` passed in, so the target connection is ignored. Any sync for a connection other than the first one either goes under the wrong connection or, if the first item has no `ConnectionNode`, gets skipped. It also reads `items[0]` unconditionally whenever `entries` is non-empty, so an empty tree would fail on the index.

I'll loop over every root item. For each one I do the same upward walk and stop at its first `ConnectionNode`, keeping it only if its id equals `uuid`. The outer loop ends once a match is found. When nothing matches, `connector` stays null and the existing skip path still covers that case, which also takes care of the empty tree. A test should build a tree with two connections, sync the second connection's id, and check that its entries land under the second node. It should also check that an unknown id, or an empty tree, adds nothing and doesn't throw.